The location picker code has leftover noise that makes it harder to read. It calls `toString()` on a value that is already a String, and it repeats a cast to `CityLocationModel` on every line where it reads the selected city from the adapter. Please clean these up so the code states its intent plainly. Behaviour must stay exactly the same: city filtering and city selection should work as they do now.

In `filterCities`, `query` is declared as a `String`, so `query.toString().trim()` makes a pointless call before trimming. In `onItemClick`, each of the five reads (latitude, longitude, city name, country name, time zone) wraps `countryAdapter.getLocations().get(i)` in an explicit `(CityLocationModel)` cast. That cast only compiles away cleanly if `getLocations()` already returns a list typed to `CityLocationModel`. I need to confirm that in the adapter before dropping the casts, and if it returns a raw list, the adapter's signature has to be fixed first. This is part of a wider tidy-up that also removes single-use locals and redundant temporaries elsewhere.

I'm keeping each line's structure and removing only the casts and the extra `toString()`. Hoisting the repeated `get(i)` into one local would be a reasonable next step, but it widens the change. Behaviour is the same in every case. A null `query` would now throw on `trim()`, just as it already throws on `toString()`. An out-of-range `i` still fails inside `get(i)`. The case-insensitive substring match is untouched, and a blank query still matches every city. A test should pin down that filtering by a partial city or country name, in mixed case, returns the same cities. It should also check that clicking an item passes the same coordinates, names and time zone onward.